In the plugin's enable logic, the repeating check interval is held in a local variable simply named `a`. That name says nothing about what it holds. Readers have to trace its use to learn it is the tick period for the sweep. Rename it so the scheduling code reads clearly, without changing behaviour.

The code reads `TimeBetweenChecksInSeconds` from the config into `countdown`. It multiplies that by 20 to get ticks and stores the result in a local `a`. It then passes `a` as the fourth argument to `scheduleSyncRepeatingTask`, after the 100-tick initial delay. The comment above already explains that this value is the period in ticks. The name `a` does not back that up, so anyone reading the scheduler call has to look upward to see what the last argument means.

I'm renaming `a` to `period`, which matches both the comment and the scheduler's parameter role. Folding the multiplication straight into the call would also work, but a named local keeps the seconds-to-ticks step readable next to its comment. The variable is local and used only in the scheduler call, so nothing else needs to change. Behaviour stays identical, with the same delay and the same period, so no new test is needed beyond confirming it still compiles and the sweep still runs at the configured interval.